In the indent assessments list, the status filter shows some indents twice. An indent with status "Received" is listed once under "Received" and again under "Partially Received" whenever both are checked. Each indent should appear only under its own status. Separately, when a reload comes back empty, the old rows stay on screen next to the "no records found" message. They should disappear.

The filter loops over statusList on the outside and mIndentAssesmentResult on the inside. It keeps a record when the status is checked and `status.statusName.contains(data.indentStatus)`, with an extra isEditable requirement when editableCheckBox is checked. That is a substring test, so a record whose status is "Received" (or "Pending") matches the "Partially ..." entry as well and is added twice. The fix is to compare with `==` in both branches. I'm not trying to dedupe afterwards, because exact matching is what the filter means. The transfer request and purchase order screens use the same pattern, so they get the same change.

The second problem is in the load path. When the fetched list is empty, only ll_no_records_found is made visible. The adapter from an earlier load probably still points at the list, which is now cleared, so it keeps drawing stale rows. Calling `indentAssessmentsAdapter?.notifyDataSetChanged()` there fixes it, and the null-safe call covers the case where there was no earlier load.

A test should load "Received" and "Partially Received", press Apply, and expect each indent exactly once. It should then reload with an empty list and expect no rows and the no-records view visible.